Several entities map the same foreign-key column twice: once as a plain id field and again as a relation. Hibernate/JPA rejects or mishandles repeated column mappings. This makes persistence ambiguous about which value gets written. The plain field should be the single writer of each such column. The relations should stay available for reading.

In Assetportfolioimutationint, the portfolioid column is mapped three times. It is the plain portfolioid field, and it is also the join column for two @ManyToOne relations, assetportfolio and assetbeforehand. All three currently count as writable. The comment even says all three must be kept in step. When they disagree, which value gets stored depends on flush order. Strict providers probably refuse the mapping with a repeated-column error.

I am keeping the plain field as the writer. Code likely sets portfolioid directly. Both relations become insertable=false, updatable=false, and the comment will say they are read-only. I could make the field read-only instead, but that fails here because two relations share the column, and only one mapping may write it. The same fix goes across the other entities that share a column this way. A test should persist a row with only portfolioid set. It should check that the column is stored, and that both relations load from it after a reload. Code that assigns through the relations needs a look, since those writes will now be ignored.